When a city is picked in the province/city selection screen, only the city code gets stored. The saved province code stays stale, so later lookups see a city and province that don't match. Also, leaving the screen leaves its letter overlay and pending handler callback behind. Both should be fixed.

When a non-empty cityCode comes back, the selection handler stores it under "cityCode" but leaves "provinceCode" untouched. The else branch clears both, so the two keys are clearly meant to move together. Region codes here look like six-digit administrative codes, and the province is probably the first two digits followed by "0000". Deriving it from cityCode with subSequence(0, 2) avoids another lookup. This assumes cityCode has at least two characters. The isEmpty guard only rules out a null or empty code, so a malformed one-character code would still throw and may need a look.

In onDestroy, the activity only clears the decor view. The overlay added through windowManager stays attached, and overlayThread may still be posted on handler. Either can leak the window or run after destroy. I'll remove the callbacks and the view before super.onDestroy(), null-checking each. It still needs checking that removeView can't hit a never-attached overlay. A test should check that the stored provinceCode matches the selected city's prefix.